Logging calls across the codebase go through Logger3 using single-letter methods (a, b, c). Nobody can tell from a call site whether a message is debug, info or error output. That makes reviews and log audits harder, and it is easy to log at the wrong level. Every such call, including the statistics delegation methods in CommonStatisticsManager, should use a conventionally named level method instead. Each message should keep its current text and its current effective level. The fixed, argument-free wording of the statistics log lines must stay as it is.

Right now every statistics method in CommonStatisticsManager does the same thing. It checks that delegate is non-null, writes a fixed string through Logger3.a, and forwards its arguments to the matching delegate method. Examples are recordHonorServiceButtonClick2, recordRecentServiceItemClick2 and recordIRSwitchProviderCall2. The strings deliberately name the parameters rather than include their values, and a comment already says so, so pkg and serviceId never end up in logs. None of that needs to change. The only problem is the method name.

The cause is that Logger3 exposes levels under opaque letters. I can only infer the meaning of each letter from how it is used. In TransformParser3 every failure path uses c, in HonorThemeUtils every failure path except the one in isSystemTheme uses c, and HonorThemeUtils already calls Logger3.e for "readThemeTitleXml" right next to its c calls. That suggests c and e are both error-level. Progress and trace messages use a: "parseVar success", "Updating filter to 0", "stopRecording: was ...". That reads as debug. AudioEncoder uses b for a follow-up message after an error, which is probably info. I'll confirm these mappings against Logger3 itself before relying on them. If a turns out to map to something other than plain debug, for example a variant that stays enabled in release builds, swapping to d would quietly drop output. Whatever d, i and e do, they have to preserve the current filtering and tag behavior.

I could keep the letter methods and add aliases, or put comments at each call site. Both leave the cryptic names in circulation, and new code would keep copying them. Migrating every call site to d, i and e in one pass makes the level readable wherever it is used. The change reaches well beyond this class: VarsParser, RefreshDurationConfig, AudioEncoder, CameraSurfaceRenderer, HonorThemeUtils, TransformParser3 and probably more. In CommonStatisticsManager every call maps a to d. There are no error or info calls here, so the class is a purely mechanical rename.

A few edge cases need care. Messages must stay byte-for-byte identical. In particular, I must not "improve" the statistics logs by adding the pkg or serviceId values; the fixed text is intentional. The operationCode-first ordering in the recordRecentServiceItemClick2 delegate call has to stay as it is. When delegate is null, nothing is logged and nothing is forwarded, and that must remain true. In CameraSurfaceRenderer.stopRecording there is an error-level message about a null encoder that fires unconditionally. That is odd, but it is outside the scope of a rename, so I'll keep its level and text rather than mix a behavior change into this work.

Beyond these call sites, I still need to search the whole project for any remaining Logger3.a, Logger3.b and Logger3.c usages. That includes Kotlin files, since VarsParser and RefreshDurationConfig are Kotlin. Once none remain, the letter methods on Logger3 can probably be removed or deprecated so they don't come back. Whether anything outside this module depends on them still needs a look.

For tests, I'd capture Logger3 output, or mock it, and call each CommonStatisticsManager method with a stub delegate. Each test should assert three things: the debug-level method receives exactly the fixed string, the delegate receives the same arguments in the same order, and the logged text contains neither the pkg nor the serviceId value passed in. A second case should use a null delegate and assert that nothing is logged and nothing is forwarded. A check that no letter-named Logger3 calls remain would also guard against regressions.